The ad request layer now keeps its sections and ads in new model types under ads.request. The repository and the prefetcher store and return those types. The coordinator that places ads into list rows and frames, reports the ad type for a position, and sets up landing pages still expects the old app.request section, ad and template types, so it no longer fits the repository it calls. The coordinator should work directly on the objects the repository holds. Placement, type lookup and landing-page setup must keep behaving as before.

Today the coordinator takes an AdSection from AdRepository.getSection and an Ad from fetchAd or getCachedAd. It passes the section through attachSection and both through placeView, placeInListView and placeInFrame, and asks InjectorService for a TemplateType. The repository has been rewritten and now stores one AdConfig2 per section id. It returns Ad2 instances and reserves a queued ad for the position and container hash that first asks for it. Every coordinator signature that names AdSection or Ad is therefore wrong. The fix is to retype them to AdConfig2 and Ad2 and switch the imports from app.request to ads.request. The AdConfig import stays because other code in the class probably still uses it.

I could wrap the new section in an adapter that still looks like AdSection. I won't. The coordinator sets the listener, the display options (a VideoManager) and the placement config on the section, and the prefetcher writes extras and queues ads into that same object. Two views of one section would invite state drifting apart, so the coordinator should use the repository's object directly.

The template kind needs care. Ad2 has its own nested AdType enum (NATIVE, STORY, LANDING_PAGE, VIDEO, STANDARD_DISPLAY) in place of TemplateType. The coordinator already has an unqualified AdType, which getAdType returns along with AD_TYPE_NONE. To keep the two apart I write Ad2.AdType in full for the injector lookup in the list path and for findCachedInjector(LANDING_PAGE, ...) in initLandingPageWithView. InjectorService.toAdType and findCachedInjector must accept the new enum, and the injectors' injectView and the placement config's startTrackingInAdView and startTrackingOnPixel must accept Ad2 and AdConfig2. Those still need a look, and other callers of AdSection elsewhere probably need the same migration.

The landing-page lookup is the easiest place to slip. The new section's findAd takes the item id first and the position second, so the call becomes findAd(itemId, position). Because itemId is an Integer and position an int, a call left in the old order might still compile through boxing and then quietly return the wrong ad or none. I will check the parameter order on AdConfig2 itself rather than trust the compiler. A null itemId also has to flow through without an unboxing failure.

Some behaviour shifts under the new repository. getSection now creates a section on first use, so the null check in getAdType is never true. It is harmless and I leave it. getCachedAd returns null when the queue is empty and never triggers a request, so getAdType returning AD_TYPE_NONE for a null ad is still the right outcome. getCachedAd also reserves an ad for the position with displayed set to false. fetchAd with display set to true, as the coordinator calls it, then marks it displayed. A null parent is keyed as container 0, which matters when placeView falls back to the tracked container.

Tests should cover the following. The same section id yields the same section object, so the listener set in the coordinator is the one the prefetcher notifies. Asking twice for one position and container returns the same ad. fetchAd through the coordinator marks the ad displayed. getAdType gives AD_TYPE_NONE for a section with an empty queue. initLandingPageWithView hands the injector the ad matching the given item id and position, not the one with those two values swapped. The landing-page injector is found under LANDING_PAGE for the activity class.